The app-open ad load callback is written against unclear internal names. It extends s4.a_2, overrides f and e, and casts the loaded ad to com.google.android.gms.internal.ads.ke. This makes the code hard to read and fragile to maintain. The callback should be expressed in terms of the public Google Mobile Ads API for app-open ads, with both of its paths working exactly as today: the return ad of AppOpenAdManager and the splash ad of AppOpenAdHolder.

Right now AppOpenLoadCallback extends s4.a_2. It overrides f(Object) to receive the loaded ad and e(q4.l_2) to receive a load failure. For kind 0 it stores the ad, cast to ke, in AppOpenAdManager.appOpenAd, records the load time, clears isLoadingAd and logs "app_open" "load". For kind 1 it stores the ad in AppOpenAdHolder.ad, records the load time and logs "splash_app_open" "load". On failure, kind 0 clears isLoadingAd and logs "app_open" "fail". The names s4.a_2, f, e, q4.l_2 and ke are unclear. The same pattern runs through the interstitial, banner and native listeners, which move to AdLoadCallback and AdListener in the same pass. I want this class to match them: extend AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and cast to AppOpenAd.

The bodies stay as they are, so the kind branches, the field assignments and the logging keep their current behaviour. This only holds if the fields agree with the new cast. AppOpenAdManager.appOpenAd has to become an AppOpenAd, and AppOpenAdHolder.ad probably needs the same change, which I still need to check. The callers that start the load, in AppOpenAdManager and Activity_Launcher, have to call AppOpenAd.load instead of ke.a. A test should check both kinds. It should confirm that a loaded ad lands in the right holder with a fresh loadTime and that isLoadingAd is cleared for kind 0. It should also confirm that a failure clears isLoadingAd and logs "app_open" "fail".